The spinner's selection listener obtains its context through an unclear fragment accessor, `b0()`, to load the selected and unselected field backgrounds. This accessor is not part of the fragment API the code is meant to rely on. The listener should get its context through the standard fragment API, so the highlight keeps working as before.

Right now `onItemSelected` sets the spinner root view's background to `registration_edit_text_selected` before it calls `listener.onPositionSelected`. `onNothingSelected` sets `registration_edit_text_unselected`, but only when the root view is non-null. Both load the drawable through `fragment.b0()`, which is an unclear name and ties the listener to an accessor the fragment API doesn't promise. Another listener in this set, the reminder switch listener, is moving from `b0()` to `requireContext()`, so I'm doing the same here to stay consistent.

I'll change only the context source. The drawable IDs, the order of setting the background before notifying, and the one-sided null check stay as they are. `requireContext()` throws if the fragment is detached. That is probably close to how `b0()` behaved, but I'm not sure, so it still needs a look. A test should confirm that each callback applies the correct drawable and that `onPositionSelected` receives the selected position.